The leave-phone list screen has to move to the reworked request and title-bar listener interfaces. Those interfaces no longer use the old success/error and prev/mine/buy-VIP callbacks, so the screen stops building. The list's load errors must still reset the loading state and end the pull indicators. A failed delete should report its message the same way other screens now do. A successful page load should also close a pull-down refresh, not only a load-more. The delete should identify the record by the field the leave-phone entity now uses.

Right now `pageCallback` wraps an anonymous `DataListener<List<LeavePhoneWord>>` that overrides both `onSuccess(List)` and `onError(int, String)`. The success path calls `updateEmptyState(data)`, sets the pull-up and pull-down fake flags from the row count and calls `refreshLayout.loadMoreFinish(0)`. The error path clears `loading` and, in one branch, calls `loadMoreFinish(1)`. The title bar's `ItemListener` implements `onPrev`, `onMine` and `onBuyVip`. The delete confirmation calls `SimuApi.deleteContactRecord` with `item.consult_id` and a listener whose `onError` calls `showErrorDialog`. In the other activities I'm porting, `DataListener` now takes `onData(int requestId, DataResult<T>)` and `ItemListener` takes `onItemClick(int, View)` and `onItemLongClick(int, View)`. This class has to follow that shape.

For the page listener, I keep the body as it is and unwrap the payload with `result.getData()` at the top. The existing comment already says null or empty data goes through `updateEmptyState`, so a null `getData()` needs no special handling. The list's error handling can't live inside the data listener any more. I'll move it, unchanged, into a separate `ErrorListener` field and attach it to `pageCallback` with `setFallbackListener` before the first `loadPage`. If it isn't attached, an error would leave `loading` stuck at true and the pull spinner running. `refreshLayout` is found after that first `loadPage` call. The callbacks probably run asynchronously, so that ordering should be fine, but I should confirm it.

While I'm in the success path, I also want to fix a gap. It only calls `loadMoreFinish(0)`, so a pull-down reload that succeeds never ends the refresh state. I'll add `refreshLayout.refreshFinish(0)` next to it. Calling both on every success is simpler than tracking which gesture started the request, as long as finishing an idle state does nothing harmful. I should check that in `PullToRefreshLayout`.

For the delete, I'm dropping the local `onError`/`showErrorDialog` override. `LeavePhoneActivity` already uses this pattern, leaving the error dialog to `RequestCallback`, and I'll add a comment saying so. The record id moves from `consult_id` to `id`. I need to confirm that `LeavePhoneWord.id` is the value the delete endpoint expects, not just a field that happens to compile. The confirmation dialog is now built with `createEditDialog(false)` instead of `createTwoButtonsDialog(false)`, following the builder's current methods. I still need to check that it shows the confirm and cancel buttons this code sets, and not an input field.

The title bar maps directly: `onItemClick` finishes the activity and `onItemLongClick` does nothing. The old `onMine` and `onBuyVip` overrides go away. The new imports are `DataResult` and `ErrorListener`. Other callers of these listener types are being ported separately. Here I only need to make sure no stray `onSuccess` or `onPrev` overrides remain.

A test should pin down a few things. A successful page with fewer than 10 rows sets pull-up fake, and an empty page sets pull-down fake. Both `refreshFinish(0)` and `loadMoreFinish(0)` fire on success. An error reaching the fallback listener clears `loading` and ends the pull with failure. A successful delete resets `page` to 1 and reloads, passing `item.id` to the API.